Tapping a task link inside the task detail web page still opens the old goods detail screen, while other entry points (shop showcase, push notifications, group goods grid, sales lists) are moving to the new goods detail screen. Task links should land on the same new screen, so users see one consistent product page.

Today the WebViewClient in TaskDetailActivity2 intercepts any URL that starts with Contents.URL_TASK. It starts GoodsDetailActivity and passes the text after the last "/" as the "id" extra, so ".../42" sends "42". Every other URL loads in the same WebView. The rest of the app is switching its product entry points to GoodsDetailActivity2, which would leave this path as the odd one out, showing the old page.

The smallest fix is to point the intent at GoodsDetailActivity2 and keep the extras as they are. I'm assuming the new activity reads "id" the same way, since other callers such as CustomReceiver pass only "id"; I'll check that in its onCreate. The comment above the branch names the target activity, so it needs updating too. A URL with no trailing id still yields an empty string, as before. A check should confirm that a task URL starts GoodsDetailActivity2 with the expected id, and that non-task URLs keep loading in place.